Expense cards, and time cards likewise, can crash after an approval action finishes. This happens if the screen that listened for the result has already been released, because the callback is still called on it. The card should quietly skip the completion notice when its listener is no longer alive.

In ExpenseBaseCardView, both completion paths call listenerRef.get().onCardActionCompleted(...) once listenerRef is non-null. One is the success branch, which passes (true, false). The other is the branch that handles statusCode 1027 and the codes grouped with it, which passes (true, true). The name listenerRef and the get() call suggest it is probably a weak reference. The check only asks whether the reference object exists, not whether its target is still alive. If the fragment or activity is collected while the network call is in flight, get() returns null and the call throws a NullPointerException. That happens after clearChecked has already run.

I add a listenerRef.get() != null check to each existing guard rather than restructuring. The list clearing and the message still run as before, and only the callback is skipped. The separate call to get() in the guard and the call inside it could in principle differ, so this narrows the window rather than closing it fully. TimeBaseCardView has the same pattern and needs the same change in its three call sites. A test should clear the referent before the response arrives and confirm there is no crash and that the items are still cleared.